OrderViewModel carries public action methods that nothing needs any more. The no-argument refresh() only calls reload(). remark(String) and pickProduct() repeat actions that the order screens reach through their bound action references. SalesViewModel has the same kind of leftovers. Each of these methods is a second copy of a user action, so the two copies can drift apart. We want one working path per action: the remark, the product picker and refresh should behave exactly as they do today, and the unused copies should no longer be on the view models.

Today OrderViewModel has a public refresh() that only forwards to reload(). It sits next to the static refresh(viewModel, more, delayed, mask) overload, which fills in defaults from the mask bits. remark(String) returns early when current().working is set; otherwise it copies the state with the text in the remark slot. pickProduct() returns unless the state is idle and on Section.FORM. It then sets formScreen to FORM, switches the state to Section.PRODUCTS with an empty keyword, and calls searchProducts(""). pickSupplier() has the same shape, but it also accepts REQUEST_FORM.

The screens bind these actions by name and descriptor. OrderFormPanel binds "remark" with index 25, and OrderPanelContent binds "pickProduct" with index 8. Those bindings are moving to the DispatchFunction and AskGenerateReference classes. My plan is to delete the instance methods so the behaviour lives on one path only. I prefer that to keeping them as thin forwarders, because a forwarder is exactly the kind of duplicate that drifts.

Before deleting anything, I still need to confirm that those reference classes run the remark and product-picker logic by their index, and do not call back into OrderViewModel.remark or pickProduct. If they do call back, deleting the methods breaks the screens. The guards need the same check: they must hold on the path that remains. A remark typed while an action runs must be ignored. The product picker must not open from REQUEST_FORM, and it must not open while working. Every caller of the no-argument refresh() also needs a look, since the static overload with the mask stays and could be picked up by mistake. SalesViewModel loses keepEditing, leaveForm, prepareForm, save, pickProduct and opinion in the same pass. Its screens, such as OrderActionLambda binding "opinion", need the same check.

A test should pin the visible behaviour through the screen bindings. Typing a remark while idle stores the text, and typing it while working leaves the state unchanged. Picking a product from FORM moves to PRODUCTS with an empty search and starts a product search. Picking from REQUEST_FORM, or while working, does nothing. A supplier pick from REQUEST_FORM still returns to REQUEST_FORM.